When the app starts with an account saved on the phone that was originally signed in through the chat app, the automatic sign-in should reopen the main screen with a verified session. The account should still count as a chat-app sign-in afterwards, so later behaviour that depends on how the user signed in stays correct.

In CloudLoginContext, the sign-in entry currently decides inline. With an empty name and password it calls cloudReqLogin(); otherwise it calls reqLogin(). It then reports success or failure itself. The continuation classes that know about the account name, the entrance and isWechatLogin are never used on this path. I'll route the entry through CloudReqLoginContinuation2, which resolves the name from the stored account and reports through the callback. That continuation probably relies on LoginSuccessCheckContinuation for the actual request. That class, in turn, calls members like cloudReqLoginStatic, reqLoginStatic, accountListByIdStatic, getNativeHandle and reqRefreshTokenStatic, and these probably don't match anything CloudLoginContext exposes.

Rather than adding static wrappers, I'll point the continuations at the real members: cloudReqLogin, reqLogin, getAccountList, getAccount, the nativeHandle property and reqRefreshTokenInternal. I'll make those non-private. The fallback logic stays as it is. An empty account uses the cloud login, and a password uses the credential login. A stored refresh token is tried only when it is non-null and non-empty, and the credential login runs if nothing produced a result. I also need to match the `errorCode` parameter name on timer.finish. The test should save an account, mark it with setLoginByWechat, and launch the app. It should then check that MainActivity opens, the session is logged in and verified, and isLoginByWechat is still true.